The address search on the sim_nav HomeActivity map has no test. Searching by name should find the data file's places in the city of the map's centre, which is the device's position, and an unknown name should say "没有找到该地址". Without a test, this behaviour could silently break.

The other tests in SimNavTest cover the project form and its save for the account. None of them drives the map's search box, tvAddressSearch. Elsewhere the device's position now comes from the data file: ClockInTest moves it with a locate: step, and BakuTest reads the province from reverse geocoding. So the place search, which probably runs a keyword search in the city of the map's centre, can be checked against the data file's places without handing in fixes by hand.

I'm adding a test that logs in and opens /sim_nav/HomeActivity. It types into tvAddressSearch and sends the key the way the soft keyboard's search key would. The test pins down two things. First, a name that matches nothing gives the toast "没有找到该地址". Second, 城东隧道 lists the matching places with their addresses: 城东隧道项目部, 仙林大道10号 and 城东隧道左洞口. The miss comes first, so the toast must come from the failed search and not from an earlier one.